On the contract work screen, tapping the contacts button, or reaching the wage-comparison step, before the offer detail has finished loading crashes the app. Both should cope with missing data: show the "暂无联系人" toast for contacts and show the advance-pay hint when the detail is absent.

Per its comment, the contacts handler for R.id.tv_contacts reads `list`, which is only set after the detail loads. It calls `list.size()` directly, so a tap before loading finishes throws a NullPointerException. The wage check has the same flaw. It compares `wage_type` and `wage_day` against `detail.getWage_type()` and `detail.getWage_day()` without checking whether `detail` exists yet. I could disable the button until loading completes, but guarding at the point of use is simpler and covers every path into this code.

For contacts, I treat a null list the same as an empty one, so the user gets the existing toast and the method returns. For the wage check, a null `detail` sets `isPay` to false, which is the branch that shows the advance-pay hint. Leaning toward showing the hint seems right when nothing can be compared. Tests should check that a null list gives the toast without a crash, and that a null detail gives `isPay` false. They should also confirm that the weekly and daily comparisons behave as before once the detail is present.